The fade layer used for the player's slide animation does not work with the objects it actually receives. It expects its own layer type and an animation holder of an unclear type. Compose, however, hands the graphics-layer block a `GraphicsLayerScope`, and the callers hold a Compose `Animatable` for the offset, so the block probably fails with a `ClassCastException` before it draws anything. The fade should accept the scope and the `Animatable` as Compose provides them. The three fade modes must keep their current alpha and translation behaviour.

Today `FadeGraphicsLayer` stores its offset as `p.c_2` and takes it that way in the constructor. In `a` it casts the incoming object straight to `h0.F_2`. All three branches read the current offset with `offset.d()` and set the translation with `B`. Types 0 and 1 mirror each other, and the default branch fades symmetrically around offset 0. Callers such as `MainScreenContent` and the pointer handler now hold `androidx.compose.animation.core.Animatable`, and the receiver passed in is a `GraphicsLayerScope`. The field type and the cast therefore no longer match what arrives.

I could rewrite the branches to call `GraphicsLayerScope` methods directly. Instead I will wrap the scope in `h0.F_2`, which is how `ScaleLayerBlock` now does it. That keeps the branch bodies and their arithmetic unchanged. I will retype the field, the constructor parameter and the three locals to `Animatable`. I still need to check that `offset.d()` resolves on that type and returns the current value. One edge case: because the `$this$graphicsLayer` null check now runs on a freshly built wrapper, it probably cannot catch a null scope any more. That check should be confirmed or moved onto the raw object.

Everything that constructs `FadeGraphicsLayer` has to pass an `Animatable`, and I will look for any remaining `p.c_2` uses that feed it. A test should build each type with an `Animatable` and confirm no cast failure. It should also check the values the comments state: with distance 100, offset 30 in type 0 gives −70 and 0.3, offset −30 in type 1 gives 70, and ±30 in the default branch gives 0.7.